The sticker pack list screen imports its base activity and its view binding under aliases. StickerPackListActivity extends a name, BaseStickerActivity, that is really AddStickerPackActivity, and its binding is typed as ActivityStickerPackListBinding when the class is ProgressBinding. A reader cannot tell from the class what it inherits or what it binds. Use the real class names so the code says what it does, with no change in behaviour.

Right now the file aliases two imports. AddStickerPackActivity comes in as BaseStickerActivity, and ProgressBinding comes in as ActivityStickerPackListBinding. Those aliases are used in three places: the superclass of StickerPackListActivity, the type of the lateinit viewBinding, and the constructor call that builds the binding. That call passes the root cast to LinearLayoutCompat, adFrame, addStickerPackButton, marginBottomView and progressBar. The aliases only rename things. Someone reading the class thinks there is a separate base class and a generated binding for this screen, and finding the real types means going back to the import block. A simple rename alias cannot change behaviour, so replacing it is purely a readability fix.

I could leave the aliases in place and add a comment, but dropping them is simpler and keeps anyone from reaching for a BaseStickerActivity that does not exist as a class. I will import both classes directly and use their real names at those three sites. The constructor arguments and their order stay as they are. Any other file that imports these classes under the same aliases probably needs the same cleanup, which still needs a look. The build should compile with no behaviour change. A smoke test should check that the list screen still inflates, and that the NullPointerException for a missing sticker_pack_list view is still thrown as before.